MessageHelper has many message methods that do the same two things: a short toast or a long warning toast. Callers choose between names like showSaveError and showShareError for no real reason. Collapse them to the two real behaviours so user-facing messages stay consistent and the helper is easier to read.

In this activity, a failed report cache copy calls MessageHelper.showSaveError, and a failed share calls showShareError. Both only forward to showWarning, which shows a Toast with LENGTH_LONG. The same holds for showError and showFailure. showMessage, showHint and showShareText only call showToast, which uses LENGTH_SHORT. The extra names suggest differences that do not exist. Deleting the wrappers and calling showWarning or showToast directly keeps every message's text and duration the same. Each caller must map to the method its old wrapper forwarded to, so error-style calls go to showWarning and message or hint calls go to showToast. I keep showToast and showWarning as the two entry points rather than inventing a new severity API.

Once the wrappers are gone, every caller in the other activities and in MoreOptionsDialog must move over, or the build breaks. Any callers in files I haven't opened still need a search. In the same pass, setPassKey is renamed to showPassKeySetMessage, because it only shows a confirmation toast and does not store the PIN. Its caller in SettingsDetailsFragment has to follow the rename. A test should check that the save-failure and share-failure paths still show the long toast with the same string.